The My EV screen has tests for what it does, but none for how it looks. The car's model name and the remove button could end up unreadable against the navy background, for example dark text on navy, and nothing would catch it. I want a test that fails when the screen is drawn and the model name or the remove-EV button does not read on it.

Today MyEvJobTest only checks behaviour: My EV shows the car the backend holds, and removing it goes through the confirm drawer and deletes it. None of that depends on pixels, so a theme or colour regression on the navy screen would pass. Other job tests are getting the same kind of check, a native-graphics Robolectric run that hands a node to the shared testing helpers drawn and readable. I'll follow that pattern rather than assert on colours through semantics, because only real rendering shows whether text actually stands out from its background.

The new test needs GraphicsMode NATIVE. It gives the backend a car ("car-7", BRAND_B, model-b1), navigates to GotoMyEVScreen for it, and waits until some node contains "B1" so the screen has loaded. Text can appear more than once or sit inside merged nodes, and the button label's case may differ from the string resource. So I match by substring, ignoring case, in the unmerged tree, and take the first match. The test should pin down that both "B1" and R.string.car_remove_ev are readable as drawn.